The reader's navigation click handler starts the home or welcome screen with a bare number, 268468224, as its intent flags. A reader cannot tell what that number does. It should use the named Android flags, so the intent to clear the back stack is plain, with no change in behaviour.

When the user is logged in, the handler starts HomeActivity. Otherwise it starts WelcomeActivity. Both intents get setFlags(268468224), then startActivity and finish. The comment says the value clears the task so back cannot return to the reader, but nothing in the code ties the number to that. 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. So I write that OR of the Intent constants in both places. The value is the same, so behaviour does not change, and the existing comment now matches what the code says.

I keep setFlags rather than switching to addFlags. The intents are new, so either would give the same result, but setFlags keeps the code closest to what it does now. Another listener, ContentListClickListener, uses the same literal and gets the same fix. A test should assert that each intent's flags equal NEW_TASK | CLEAR_TASK and that the activity finishes afterwards.